Each test suite that needs a local HTTPS back end sets it up in its own way. FlightResultsStartTest and CancelFlightStartTest use one starter, the rail session builds its own TLS context and trust store, and trip approval clears a download client by reflection. We want one shared way to run a local HTTPS server so these tests agree and stay easy to maintain.

Today FlightResultsStartTest starts and stops its MockWebServer through the telnetia starter. The rail helper keeps its own copy of the TLS setup. It loads a PKCS12 store, sets the JVM trust-store properties, resets TrustManagerSupport, TlsSocketFactory and HttpClientHelper by reflection, and sets AppConfig.SERVER_URL_PROPERTY. Trip approval also resets Download's client after starting. Because each test copies part of the setup, a client built by an earlier test can keep a stale certificate, depending on which suite runs first.

I'm moving all of this into one helper in the cwttogo package with a start that returns the server and a matching stop. Every caller then uses the same two calls, and each setup and teardown stays in one place. For this file, the only change is to swap the import and the start and stop calls, so the test logic stays the same.

The shared start probably has to reset every cached client, including Download's, and stop has to clear the server URL property. Otherwise the next test picks up leftover state. A test that runs one of these suites after another should pin down that the HTTPS calls still succeed.